Blank checks and number parsing on stream data are currently spread across several small in-house string helpers: StringUtils.isBlank, NumberParsers, Replacements, IntParsing and NumberParsing. Each re-implements something the Kotlin standard library already provides. I want these call sites to rely on the standard library's string functions instead, so that blank, null-safe and numeric parsing behaviour is consistent and well defined everywhere. It also means there are fewer project-specific helpers to maintain. Visible behaviour, such as logo and backdrop fallbacks, should not change.

In this class two composable cases decide what to draw with a blank check. When the logo is blank, the backdrop case passes the stream's backdrop URL to AsyncImages.image. The column case draws the 40-height logo image and an 8-height spacer only when the logo is not blank. Both checks go through strings.StringUtils.isBlank. HeaderComposer does the same thing, and the other classes parse ratings and TMDB ids with their own NumberParsers, Replacements, NumberParsing and IntParsing wrappers. Rather than keep these wrappers, I'll import kotlin.text.StringsKt and call its isBlank directly. The call sites keep their shape and only the receiver class changes. Adding yet another shared helper would just be a sixth wrapper around the same standard functions.

The edge case I care about is null input. In HeaderComposer, target is checked for null before isBlank is called. Here, getLogo() is passed straight in, and StringsKt.isBlank expects a non-null CharSequence. I still need to check how the old StringUtils.isBlank handled null and whether getLogo() can return null. If the logo can be null, the fallback should be something like isNullOrBlank so that it does not throw. The other files need matching import and call updates, and the unused helper classes can probably go once nothing references them. A test should pin down a few things. Blank and whitespace-only logos should fall back to the backdrop, and a non-blank logo should draw the logo row. Parsing "7,5" should still give 7.5, and non-numeric ratings or ids should give null.